Writing a single byte to a buffer or vertex writer today means passing a second byte argument that does nothing visible for the caller. Making a NodeList likewise means choosing a capacity up front, often via nextPowerOfTwo with an unclear integer argument. This clutters every call site, including the terrain chunk's per-vertex colour writes and its index map. It also invites copy-paste mistakes. I want byte writes to take just the value, and node lists to be created without a caller-supplied size. The bytes written and the lookups must behave exactly as before.

In the terrain chunk, every vertex path writes its position floats and then four colour bytes in order: red, green, blue, and alpha fixed at 255. Each writeByte call carries a second byte argument with a different arbitrary value each time, and nothing at the call site explains it. The chunk also sizes its indexMap by calling Tier2.nextPowerOfTwo on triangleCount with another unclear integer. The other call sites follow the same pattern: packet builders, script tables, audio and scene caches. So I am treating this as an API cleanup across the project, not a local fix.

I want writeByte to take only the value, and NodeList to have a no-argument constructor. The reasonable alternative is to keep the extra parameters and document them, but they add noise without meaning for callers. For the node lists, the real question is whether dropping the size hint changes behaviour. Each list was previously sized by a power-of-two computation, a fixed 4 or 8, or ObjectCache's size variable; now NodeList picks its own size. I still need to check how NodeList chooses a default and whether it grows. A chunk with many triangles can put many packed positions into indexMap, and I don't want long collision chains there. The comments above indexMap and the ScriptCode tables still describe power-of-two sizing from a count. They probably need rewording once the constructor no longer takes a size.

Every caller of the two-argument writeByte and of the sized NodeList constructor has to move over together, including the writer and list classes themselves. A test should check that a chunk's vertex buffer keeps the same bytes, with colour in RGB order and alpha 255. It should check that outgoing packets keep their length-prefix and presence bytes in place. It should also check that indexMap still deduplicates repeated vertex positions when there are many entries.